Tapping backup twice in quick succession can start two backups at once. The "already running" guard only takes effect once the background work has actually begun, so a second start slips through in the gap after the first task is created. The same happens while the app is still fetching the backup key and iv from the server. For the same reason, cancelling right after starting does nothing. I want a second start ignored from the moment the first is requested, including the key fetch, and cancel to work as soon as a task exists.

Right now `startBackup` returns early only when `isBackupRunning()` is true, and that reads `BackupTask.running`. The field starts out false and is set only inside `doInBackground`. Between creating the task and its background work starting, the manager looks idle, so a second call builds a second task. `cancelBackup` has the same blind spot, as its own comment says. There is a second gap when no key or iv is stored: `startBackup` calls `BackupFacade.startWork` and returns, and until that callback fires nothing marks a backup as in progress.

The smallest fix is to make `running` start as true when the task is constructed, so both the start guard and cancel see the task at once. I prefer that to building a separate "starting" state on the task. For the key request I add a manager-level boolean. I set it just before `BackupFacade.startWork` and clear it first thing in both `onError` and `onSuccess`. Clearing it before the parsing in `onSuccess` means an exception there cannot leave it stuck. When there is no network the flag is never set, so it cannot linger.

Things to check. `running` must still be reset when the task ends or is cancelled, otherwise no later backup can ever start. The `isBackupRunning` logic and the task's completion and cancel paths need a look. `BackupFacade` needs to always deliver exactly one callback, or the pending flag stays set. The flag is a plain field, which is fine only if `startBackup` and the callbacks run on the same thread, probably the main one. Tests should cover these cases: two immediate `startBackup` calls create one task; a call during a pending key request returns without effect; a new start succeeds after the request errors; and `cancelBackup` right after creation stops the task.